The import code in this class carries clutter that makes it harder to read and gives compiler and IDE warnings. It builds a simple path with a verbose StringBuffer chain, casts the result of `Type.getNewModele` to `Modele_standard` in every model builder, and has an empty loop over the column names after reading a recordset. I want this tidied, as in the neighbouring classes, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same import path, the same models and the same data read from Access.

Today `convertTable2Data` builds the import folder path by wrapping `getPathWorkspace()` in `String.valueOf`, feeding it to a StringBuffer, appending "import/" and calling `toString`. Plain concatenation gives the same string and is what I am using in `DisplayReport` and elsewhere in this cleanup. One edge case: `String.valueOf` turns a null workspace into "null", and `+` does the same, so nothing changes there.

The four model builders (standard, reorder, qcm, gap) each cast the result of `Type.getNewModele(engine.getLog(), ...)` to `Modele_standard`. I am dropping those casts, in the same spirit as the `(String[])null` cast in `CmdExec`. This only compiles if `getNewModele` already returns a type that can be assigned to `Modele_standard` without a cast, probably through a generic return type. I need to check its signature before relying on this. If it returns a plain base type, the cast has to stay or that method has to change with this work. In the reorder builder the variable is still a `Modele_standard` even though it is made with `Modele_reorder.xml_type`, so I leave the declared types alone.

In the query-reading method, a `for` loop runs over `cols` with an empty body. It has no effect, so I delete it. `getColumns` is still called because `cols` is used later. There is no new behaviour here, so no new test is needed. Running an existing Access import and comparing the folder layout and the generated models before and after would confirm nothing moved.